For D-Link ACAS-series cameras, the audio worker thread sometimes keeps running, or keeps reconnecting, after both playback and recording have effectively ended. This happens notably when the record side has already been torn down. The thread should stop once there is nothing left to play or record, and a later session should start from a clean codec state.

Right now the inner loop only exits on interruption. The outer reconnect decision keeps going as long as _bIsPlaybackOn or _bIsRecordOn is set. If _recordPart has already been disposed and nulled while _bIsRecordOn is still true, the half-duplex branch keeps skipping work forever, and the reconnect check keeps reconnecting for a record stream that no longer exists. I want the loop to break when playback is off and recording is either off or has no _recordPart. That check only applies once _bG711u is known (not -1), so the initial codec negotiation isn't cut short. The same null check goes into the half-duplex skip and the reconnect condition.

After cleanup I reset _bG711u to -1. Otherwise a stale codec value would let the new exit check fire early on the next start, before negotiation. A test should cover stopping recording in half-duplex mode with playback off: the thread should end rather than spin or reconnect. It should also check that restarting renegotiates the codec.